The profile/cache screen's click wiring is hard to follow. Each button gets its listener from a class named with a meaningless letter or an unrelated word: back, the two cache tabs, edit, select-all, cancel, delete-confirm, and the post-unlock delete callback. The static dispatch methods those listeners call have equally vague names. Nobody can tell which listener belongs to which button without tracing each one. I want every listener class and its matching dispatch method named after the button or action it handles. Behaviour should stay exactly the same, so later work on this screen is less error-prone.

Today the activity wires its buttons through a set of small listener classes, each with a static create(this) factory. mBakc uses ProfileHClickListener. cacheAuto, cacheDownload, delete and selectAll use ProfileGClickListener, ProfileFClickListener, ProfileEClickListener and ProfileDClickListener. btnCancel and deleteConfirm use ProfileAccessClickListener and ProfileAccessNextClickListener. The UnlockDialog in the confirm path gets ProfileAccessLastClickListener. On the activity side, the listeners call static methods named dispatchClick, dispatchNextClick and dispatchLastClick. The javadoc and bodies of those methods are the only hint of what they do: leave edit mode, confirm delete, and stamp lastDeleteTime before deleteSelected once the parental gate is passed.

The fix is purely a naming one. I'll rename each listener after its control: ProfileBackClickListener, ProfileAutoTabClickListener, ProfileDownloadTabClickListener, ProfileEditClickListener, ProfileSelectAllClickListener, ProfileCancelEditClickListener and ProfileDeleteConfirmClickListener. The unlock callback becomes ProfileDeleteUnlockedListener, since it isn't a button click. The static methods become onCancelEditClick, onDeleteConfirmClick and onDeleteUnlocked, matching the existing instance-style onBackClick. I considered merging everything into one switch-based listener or using lambdas. That would change structure rather than just names, and the existing per-listener create(this) pattern is probably what other screens follow, so I'm keeping it.

Because the activity code only references the listeners by name, the listener classes themselves must be renamed in their own files. Their bodies must also be updated to call the renamed static methods, otherwise the build breaks. I still need to check whether anything else, such as other activities, ProGuard keep rules or reflection, refers to the old class or method names. The static methods stay package-visible with the same (activity, view) signature, so visibility doesn't change.

Behaviour must not shift. The cancel path still calls exitEditMode. Delete-confirm still calls confirmDelete, which picks between a plain confirmation and the UnlockDialog. The unlock callback still sets lastDeleteTime before deleting. A test should click each control and assert the same outcomes as before: cancel exits edit mode, and confirm inside the recent-unlock window shows only the plain dialog. Passing the gate should update lastDeleteTime and remove the selected items.